The dialog and fragment code spells out androidx.fragment.app.DialogFragment in full everywhere it is used, in class declarations, return types and local variables. CircleFragment also casts every findViewById result even though no cast is needed. This noise makes the code harder to read. It should read cleanly, with the type imported once and redundant casts dropped, and with no change in behaviour.

Today EnterAngleDialog extends androidx.fragment.app.DialogFragment by its fully qualified name. It uses the same long name for the return type of newInstance and for the local frg that gets the arguments Bundle. CircleFragment does the same in showSettingsDialog and in the code that shows EnterAngleDialog. The class is not imported, so each use repeats the package. I'll add a single androidx.fragment.app.DialogFragment import to each file and use the simple name. This is safe only if nothing else called DialogFragment is imported or declared in those files, such as the framework android.app.DialogFragment. I need to check the imports before switching, or the simple name would become ambiguous.

While in CircleFragment I'll also drop the (TextView) and (CircleView) casts on view.findViewById. Under the current generic signature of findViewById the type is inferred from the assigned field, so the casts add nothing. That depends on the fields keeping their declared types, which they do. Nothing about runtime behaviour changes: newInstance still leaves null angle or radius keys out of the bundle, and the dialog is still shown only when getFragmentManager() is non-null. So no new test is needed. Compiling and running the existing dialog flow should be enough, and SettingsDialog probably deserves the same cleanup.